When a request's response handling fails, for example through a decryption error, the exception is printed or swallowed and the user sees nothing. The screen just sits there. Users should get a generic error message instead of silence, so they know the action didn't complete.

Right now `RequestDispatcher` routes an HTTP 200 with status exactly "FAILURE" and a non-empty body to `handleFailure`. That method declares several crypto exceptions that come from presenter methods. The caller's catch (Exception e) only calls printStackTrace, and the doc comment on `handleFailure` says so plainly: the user sees no message. `LoginPresenterImpl` has the same problem in four places, with empty catch blocks around decrypting responses and handling login, forgot-password and related flows. Nothing fails loudly, but the UI never tells the user anything.

I'll keep the stack trace and add `showResponseMessage(screen, Messages.genericError)` in the dispatcher's catch. In the presenter, each empty catch will call `handleError(Messages.genericError)`, which also needs the `Messages` import. I'll update the doc comment to describe the new behaviour. I'm not reworking the exception flow itself, because the goal is just to surface a message where the code is already quiet. A test should force a decryption failure and check that `genericError` reaches the screen. It should also check that the normal FAILURE path still shows the server's own message.